The boolean that repository callbacks pass to the recipe actors and responses goes by several names: updateUI, isOnline and fromRemoteServer. The int beside it is called page or totalQuantity. This makes its meaning unclear. Give the boolean and the count one consistent name each across callbacks and responses, so readers know what the values mean.

Today the RecipeRepository success interfaces name the trailing boolean isOnline, or fromRemoteServer in onStringsLoaded. The actors and responses rename it again when they receive it: GetMostViewedRecipesResponse and GetFavoritesResponse call it updateUI, and ImportFavoriteResponse calls it isOnline. All of them store it into the inherited success field. The int in the multi-result callbacks is called page in the interface and totalQuantity in some actors. The name page is especially misleading because GetSimilarRecipesActor also passes a real request.page into fetchRelatedRecipes. I'm settling on fromCache and totalCount everywhere. I'm renaming the existing signatures, parameters and comments rather than adding a new field, so behaviour stays identical: success still receives the flag unchanged.

Because isOnline and fromCache read as opposites, I still need to check that repository implementations pass a value that matches the new name. I also need to check callers that read success. Every implementation of these interfaces, including ones in other files, has to be renamed too. Tests should confirm that each response's success equals the flag passed into its constructor, and that the list is carried through unchanged.